The icon-state view and the code that drives it still use bare integers (0, 1, 2, 3) for the success, error, warning and no-icon states. Callers have to remember which number means what, even though the parameter already carries a state-type annotation. Callers should be able to pass named states through that annotation, with no change in behaviour, so the code reads clearly and mistakes are harder to make.

Right now `setIconState` takes an Int annotated with `@StateIconType` and defaults it to 0. It maps 1 to the success mipmap, 2 to error and 3 to warning. Anything else gives a resource id of 0, and the comment says that case hides the view. The convenience methods `setIconSuccess`, `setIconWarning` and `setIconError` pass 1, 3 and 2 straight through. The numbers mean nothing where they appear, and the 3-versus-2 order in those helpers is easy to get wrong.

I'll make the annotation's companion hold named values, StateNull, StateSuccess, StateError and StateWarning, and use them in the default argument, the `when` branches and the helpers. Their numbers must stay 0, 1, 2 and 3. External callers that still pass raw ints then keep their current behaviour. Renumbering, or switching to an enum, would break the Int-based API and the `DialogBuilder.iconType` field.

The same literals also show up where `DialogBuilder.iconType` is declared, in a presenter that sets the error icon with 2, and in the alert dialog fragment's check for 0. Those need updating to match. In the same pass I'm giving the Int boolean helpers named constants as well.

A test should check that each named state gives the right drawable and that the default or an unknown code leaves the view GONE.